The password-change flow has no test for the case where the two password fields don't match. When they differ, the user should see a mismatch toast and stay on the screen, and no password request should reach the backend. A test should guard this.

This test class already starts from the account screen. It covers the WeChat binding states using the account view and the TestViews, Screens and TestBackend helpers. Nothing checks what SetPasswordActivity does when the confirmation field disagrees with the password. A regression there could silently submit a password the user never meant to set. So I want a test that opens the screen through id_tv_modify_password, fills in a verification code, enters "abc123" and then "abc124", and taps complete through Screens.clickGuarded before settling the backend.

The test should pin three things. The last toast reads "两次输入的密码不一致". The activity is not finishing. The "/v1/logins/password" endpoint was never hit, and I read that from TestBackend.get still returning its default 404 body. I'm assuming the fake backend reports 404 for unrequested paths, and I still need to confirm that in TestBackend. Only the test file changes. If the activity turns out to validate differently, the assertions will expose it.